The root navigation lambdas (and similar merged-lambda classes across modules) implement and cast to the opaque interfaces `kd.a_2`, `kd.c_2` and `kd.e`. These names are unclear and don't interoperate with ordinary Kotlin function types. They should use the standard Kotlin function interfaces so they read clearly and plug into Compose and Kotlin callers.

RootNavGraphLambda implements `a_2` and stores one captured `target`. Its `invoke` switches on `index`. Case 0 casts `target` to `a_2` and passes it to `RootNavGraphKt$RootNavGraph$6.invokeAction`. Any other index casts it to `RootViewModel` for `onViewModelAction`. `a_2` is only ever used as a no-argument callable returning an Object, so it is really `kotlin.jvm.functions.Function0`. Likewise, `c_2` is used as a one-argument callable and `kd.e` as a two-argument one.

I'll swap the import, the implemented interface and the case-0 cast to `Function0`, and keep the dispatch logic as is. The same substitution is needed in the sibling classes: RootStateLambda, RootStateThunk, RootActionThunk, RootActionLambda, RootStateProvider, StateActionLambda, TopSectionLambda and ScreenComposableLambda. The `RootNavGraph$6` helper signatures probably need to accept `Function0` too, and I still need to check that. A wrapper adapter would keep two interfaces alive, so I'm not doing that. A test should confirm that index 0 still forwards a `Function0` target and that a mismatched capture still throws ClassCastException.